Several modules fail to build against the constants object because they call it in shapes it does not offer. They read and write the GUID switch as a property named enableGUID, pass the default to get by the name defaultValue, use the indexer form, and call get with a generic default. Apps also need a way to point the SDK's constants download at a different host by setting the manifest meta-data com.fenvozo.constants_url. The wanted outcome is that these callers compile and behave the same as the existing calls, with no change for apps that set nothing.

Today the GUID flag is reachable only through the getter and setter functions, and the three get overloads take their fallback as a parameter named default, so named-argument calls using defaultValue do not resolve. The initialize path builds its default URL only from urlForEnvironment. If a build configuration environment is set, the host is pinned and any stored constants_url is ignored. Otherwise a stored value can override the default. The Request call there passes httpMethod, but Request's constructor is changing alongside this work, so that named argument has to become method. I still need to check that every other Request call site is updated.

I will add an enableGUID property that delegates to getEnableGUID and setEnableGUID. Its accessors need @JvmName so their JVM signatures do not clash with those existing functions. Marking the typed get overloads operator gives callers the indexer form, and renaming their parameter to defaultValue fixes the named calls. For the generic form, I will add one unchecked get<T> that dispatches on the runtime type to the Boolean, Int or String overload. That keeps a single source of truth rather than copying the optX calls. Kotlin prefers the non-generic overloads when the static type matches, so the generic one only catches the remaining cases. Inside it, the casts select the typed overloads, so it cannot recurse.

The meta-data only replaces the default URL. A stored constants_url still takes precedence as before, but a pinned build environment now requests the meta-data URL when it is set. When the key is absent, getStringFromMetaData returns null and the environment URL is used. Tests should cover four things: the meta-data URL being requested when nothing is stored; the fallback when it is missing; get with Boolean, Int and String defaults, called both named and generically; and enableGUID round-tripping through the setter.